UserInfoActivity still shows its login, age and gender dialogs through the project's own `unnamed.DialogBuilder` wrapper, and loads images through `unnamed.ImageLoader3`. Other screens, such as the settings, widget and theme screens, are moving to the XPopup popup library and Glide. This screen should do the same, so that the whole app shows dialogs in one consistent way and loads images the same way. The duplicate in-house wrappers can then be retired.

Right now the companion helpers `showLoginDialog`, `showAgeDialog` and the gender dialog helper each build a popup with `DialogBuilder.Builder(activity).setDialog(...).show()`. The dialog itself is passed as a `LoginDialog`, `AgeDialog` or `GenderDialog`. Image loading goes through `ImageLoader3`. Across the app the same idea has several forms: `PopupDialog.DialogBuilder` with `setContent`, `PopupFactory.DialogBuilder` with `setDialog` or `withDialog`, and `setCustomView`. That variety is exactly what I want to remove. XPopup's `XPopup.Builder(context).asCustom(popup).show()` covers all of them, and Glide covers `ImageLoader3`.

To keep the change small, I import `com.lxj.xpopup.XPopup as DialogBuilder` and `com.bumptech.glide.Glide as ImageLoader3`. That way the call sites keep their names, and only the builder method changes, from `setDialog` to `asCustom`. I could rename everything to `XPopup` as some fragments do, but an alias keeps this file's edit narrow. It matches the approach in `SuperWidgetDetailAct` and `WidgetListAdapter`.

This only compiles if `LoginDialog`, `AgeDialog` and `GenderDialog` are XPopup `BasePopupView` subclasses, so I still need to check that they are. I also need to check that every `ImageLoader3` call here maps to a real Glide method, since `AssortedThemeSetIconItemFragment` had to rename `intoTarget` to `into`. Cancelable behaviour matters too: the default of `setDialog` may differ from XPopup's dismiss-on-back and outside-touch defaults. A manual or UI test should confirm that each of the three dialogs opens, that the age and gender selections still update the `info` text, and that dismissal behaves as before.